The ground-profile view reads its start stake, end stake and gradation gap from the MapRuleView styleable by bare numbers. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values and draws the wrong stretch of road.

I'd like the attributes read in a way that survives changes to the styleable, matching the other map views. While it's open, please also tidy the misleading names and dead code in its drawing and touch code. Nothing the view draws or how it responds to touch should change.

In initAttrs the view calls typedArray.getString(21), getString(5) and getDimension(8, dp2px(5)). Those numbers are positions inside R.styleable.MapRuleView. They only work while the build happens to put startStake, endStake and gradationGap at those slots. Nothing checks this. A mismatch gives a null or unrelated string to Utils.getNumFromStake, or reads some other dimension as the gap, and it fails without any error. The bridge and tunnel views use the same pattern and are getting the same fix, so I want this view to match them.

The fix is to use the generated index constants R.styleable.MapRuleView_startStake, MapRuleView_endStake and MapRuleView_gradationGap. The build keeps those in step with the declared order. I'm not adding anything to the styleable, and the dp2px(5) default stays, so any layout that sets these attributes gets the same values as now. I considered copying the bridge view's old comment warning that the indices must match the declared order. Named constants remove the need for that warning.

Next, the mWidthRangeNumber calculation appears in three places: after initialisation when mWidth is non-zero, in setCurrentScale, and in onMeasure when it is still 0. Each one is written as (int)((float)mWidth / gradationGap * gradationUnit). mWidth is an int, since it goes to setMeasuredDimension. gradationGap is a floating value, since getDimension returns a float and its default is dp2px(5). So the division already happens in floating point, and the explicit cast does nothing. Dropping it leaves the result, including the truncation to int, exactly the same. I'll leave the guard conditions around the three calculations alone.

In the five layer loops (surface, basic, subbase, roadbed, embankment) there is a local called screenWidth. It is computed as (draw.getEnd() - draw.getStart()) / gradationUnit * gradationGap. That is the pixel length of the one segment that getMapDraw clipped to the visible range, not the width of the screen. The existing comment already calls it the real length of this segment. The src rect uses it to cap the crop at min(bitmap width, segment width). The name is misleading next to mWidth and screenStart/screenEnd, so I'm renaming it segmentWidth in all five loops. The arithmetic and the Rect construction stay as they are.

onTouchEvent reads x and y and never uses them. It also stores System.currentTimeMillis() in l just to subtract startClickTime from it. I'll drop the unused reads and compute the elapsed time directly. The time < 300 branch is empty now and stays empty. I won't guess at click behaviour here, and the method's return value is untouched. The companion renames elsewhere, such as getCurrentDistance/setCurrentDistance on the bridge view and OnScaleChangedListener on the rule view, mean I should check whether any caller in this view or its hosts refers to the old names. Fixing those belongs with those files.

A test should inflate the view from a layout that sets startStake, endStake and gradationGap, and assert that minValue, maxValue and gradationGap come out as the stake numbers and dimension given. It should also cover a layout that leaves gradationGap unset and still gets dp2px(5). A second check should fix a width, gradationGap and gradationUnit, and confirm that mWidthRangeNumber equals the truncated int from the same formula, both after measure and after setCurrentScale. Drawing could be checked by comparing bitmaps against current output for a few segment lists, including one segment wider than the layer bitmap so the min() cap is exercised.